The TaxDeviceCoreTest setup still starts the module through AppController. Module startup now runs through TcboxAppContext, so the test should bring up the application the same way. Otherwise it runs against a start path that production no longer uses, and its results mean less.

Today the @Before method in TaxDeviceCoreTest calls AppController.getInstance().onCreate with the Robolectric application. The other device tests are moving to TcboxAppContext.getInstance().onCreate. ConfigDeviceActivityTest, for example, starts the module that way. So this test should use the same entry point, or it may start a different object graph than the one the app uses. The fix is a one-line swap plus an import of com.calnerio.ekaikai.context.tcbox.TcboxAppContext. The cast to Application stays as it is.

I am not removing the AppController import yet. Other code in this file may still use it, and that needs a look. ConfigDeviceActivityTest also still imports AppController. The real check is that the existing tests in this class still pass. In particular, the connectedDevice helper and LoadTaxSettingsUseCase should see a fully initialised context after the new onCreate. I should also check that onCreate on this singleton handles being called again before each test.